The word-search terrain code is hard to read. In the constructor that builds the puzzle, the local variables have meaningless names like `dd`, `ssss` and `myListNOSpaces`. The `Update` method's parameter is misspelled `detla`, and the same typo appears in the sibling `Terrain` class. Please give these variables names that say what they hold: the theme's words, the words queued for placement, and the words actually placed. Fix the parameter spelling in both classes. Behaviour must stay exactly the same.

Right now the constructor asks `ThemesInfini` for the theme's words via `getMots(ss, diff)` and stores them in `dd`. It copies them one by one into a `LinkedList` oddly called `myListNOSpaces` and hands that list to `GeneratePuzzle.addWords`. Later it reads back `aPuzzle.getCurrent()` into `ssss` and seeds `toFind` with each entry set to false. The comment already explains that targets come from the placed words, not the full theme list, but the names hide that split. I'll rename the variables to `motsTheme`, `motsAPlacer` and `motsPlaces`, which keeps the French naming the rest of the class uses (`tailleCase`, `decallage`, `toFind` aside).

I'm keeping this a pure rename. I'm not collapsing the copy loop into a constructor call or touching the double `printPuzzle` calls, so nothing about ordering or list type changes. The `Update(Float detla)` parameter is unused in the empty body, so renaming it to `delta` is safe. I'll apply the same fix in `Terrain`, whose `Update` is identical. Since these are locals and a parameter name, no callers need to change. Java parameter names don't affect overload resolution or signatures. No new test is really needed. If one exists for puzzle setup, it should still confirm that `toFind` holds exactly the words returned by `getCurrent()`, all false, and not any unplaced theme words.